In the switching provider's case that builds a `NewRoomRegistrationRepositoryImpl`, the local holding the `RoomRegistrationApi` has an unclear name, `bradaDorApi`, that says nothing about what it holds. Please give it a name that matches its type, so the factory code is easier to read and review.

In case 1, `ViewModelSwitchingProvider` casts `this.owner` to `IndexedApiFactory` and calls `get()`. It casts the result to `RoomRegistrationApi` and stores it in a local named `bradaDorApi`. It then fetches an `ImageUrlProvider` from `this.factory` and passes both into a fresh `NewRoomRegistrationRepositoryImpl`. The name `bradaDorApi` is unclear and does not match the type, so a reader has to check the cast to know what the variable holds. I'm renaming it to `roomRegistrationApi`, after its type, to match how `imageUrlProvider` is already named next to it.

This is purely a local rename. The casts, the call order and the constructor arguments all stay the same, and so does the comment saying nothing is cached and each call builds a new repository. Nothing outside this block can refer to the local, so no other code needs to change. No new test is needed. Existing tests that check case 1 returns a `NewRoomRegistrationRepositoryImpl` should still pass unchanged.